The shop project that the data-model tests build only works for checking that a project saves and reloads. It cannot drive code generation end to end. Its codes are strings while the test beans now carry integer codes. Its SQL uses positional placeholders, which are not a realistic, runnable query. It also lacks the lookups a real application needs. I want the same fixture to describe a project whose generated layers compile against the beans and return correct rows from the test database. That way one definition serves both the persistence tests and a compile-and-run check of the generator.

Today the shop fixture declares every domain code as java.lang.String. The country static valid values are keyed by "IL" and "FR". The currency Region filter and the order byCustomer method use "{0}" in their where clauses. That was enough while the fixture only had to round-trip through writeProject/readProject. The Country and Currency beans now declare code as int, though, and generated layers are expected to fill those fields. With a String code type the generated code would probably not compile against the beans. The valid values also have to be numeric strings such as "972" and "33", or they could not become int codes. So domainCodes switches to int and the valid values move to numeric codes.

For the SQL I am using named placeholders that match the parameter names already registered with addParam. String parameters get single quotes, as in '{region}' and '{customer}', and the int id stays bare, as in {id}. A positional "{0}" gives no quoting, and it does not tie the text to the declared parameter, which is why I am dropping it. I am adding "order by ID" to byCustomer so the test can compare a whole array in a known order. That adds an edge case: the reread statement in the persistence assertion comes back with the order by clause on its own line. The expected value becomes "where CUSTOMER = '{customer}' \norder by ID \n". I infer that formatWhereSQL or the storage format breaks clauses into lines, and that still needs a look.

A few additions make the fixture usable by a real caller. Currency gets a "Default" filter with list, value and validate all on, so the whole table can be listed and validated without a region. Order gets a byId method that returns a single Order for an int id. This covers a scalar return and a non-string parameter next to the array-returning byCustomer. Order caching is turned off so method results reflect what the database holds rather than a stale cache. Profile gains settable market and locale, so the "FR"/"fr_FR" valid values can be reached as well as the "IL"/"en_US" defaults.

The tests should pin down several things. Generating the project reports no errors. Every expected layer and factory source exists and compiles against the test classpath. Reading through the generated classes returns the mapped rows, with integer codes and correctly quoted string parameters. The persistence test keeps checking the exact reread SQL text, including the new line break.